The anchor rank request casts its built body to the generic ListRequest. Its fields are named for other purposes, so rank parameters land in oddly named slots. The request should use a body type that belongs to the anchor rank call, so the code matches the wire format and is easier to read.

Today AnchorRankRequest.execute casts request.buildRequest() to ListRequest and sets category from rank. The comment next to it explains that the constructor's type goes to offset, order to limit, and time to sortType. Those names describe a paging list, not a rank query, and that is why the comment has to exist. Sibling requests have the same issue. SendGiftRequest reuses MessageRequest, and GetTokenRequest reuses CountRequest, which puts the app id in total. The fix is to give each scene its own body type, here AnchorRankBody. I am not adding comments or renaming fields in place on the shared ListRequest, because other callers probably depend on it.

The cast only holds if AnchorRankScene's buildRequest now returns an AnchorRankBody. I still need to check that scene and confirm that the new class has category, offset, limit and sortType fields. A test should build the request and assert that rank, type, order and time end up in the right body fields.